The network code compares message types against bare integers (5 for errors, 2 for welcome, 4 for state, 7 and 8 for chat, 3 and 6 for guest permissions). It also repeats the default port 28740 and the block-count limit of 200 in several places. The numbers are hard to read, and a change to the protocol or a limit has to be made by hand in every copy. Client, server and permission checks can drift apart without anyone noticing. Each of these values should be defined once, and every user should refer to it by name, with no change in behaviour.

Right now the client handshake reads one frame after sending the hello. It throws with the server's error text when the type is 5, rejects anything that is not 2 as incompatible, and only then parses the welcome. The read loop uses the same kind of literals. It treats 5 as an error, 8 as a notice and 7 as a chat log, and requires 4 for a state. Nothing in this file explains what those numbers mean. The protocol class is what actually gives meaning to each frame type, so the names belong there, alongside the readers this client already calls.

I am replacing every literal here with the matching named type on Protocol: ERROR, WELCOME, CHAT_NOTICE, CHAT_LOG and STATE. The same goes for INPUT and CHAT_SEND in SessionAccess. The port default in both the server config and the connect dialog will read Protocol.PORT. The limit of 200 in writeWorld and in the two readers will come from BlockWorld.MAX_BLOCKS, so the writer and the readers cannot disagree. I could have kept per-file constants, but that would keep the duplication I am trying to remove.

All of this has to be purely mechanical. The constants must carry the exact old values: 5, 2, 4, 7, 8, 3, 6, port 28740 and the 200-block limit. Otherwise old peers stop understanding each other. The order of checks in readLoop stays the same: error first, then notice, then chat log, and state last. The error message strings also stay unchanged. A test should pin each constant to its old numeric value. It should also check that a handshake answered with an error frame still raises that error, and that an unknown frame type is still rejected.